Angles across the game are computed with 3.14 standing in for pi. A heading of 90 degrees therefore comes out slightly off (cos is about 0.0008, not 0), so units and rays drift a little from straight lines. The degree and radian conversions should be exact so that directions are true.

Vector2D.extendVector turns its angle from degrees to radians by dividing by 180 and multiplying by 3.14. Its own doc comment admits that 90 degrees yields a cosine of about 0.0008. The radian-to-degree conversions in ParticleManager.spawnRay, StateMove and getAngleBetweenPoints also divide by 3.14. spawnRay's comment even says it copies extendVector's 3.14 so that the ray still lands on its target. Fixing only one side would break that pairing, so every conversion moves to Math.PI together, and the comments that describe the old error go away.

With exact pi, a goal a hair above the unit now mirrors to 360 minus almost 0. In float that can round to exactly 360.0, which has no sprite row. So StateMove's mirrored branch takes the result modulo 360. A test should pin this down: a unit heading east with its goal a tiny bit off its own y should still get a non-null sprite image for its heading.